The event reporters name the local JsonObject they build inside buildPayload inconsistently with the rest of the analytics code. We want every reporter, including RecommendPushEvent, to use one shared local name, so the payload builders read the same way and are easier to compare. The emitted payloads should stay exactly as they are.

RecommendPushEvent.buildPayload creates a JsonArray, then a JsonObject called obj. It sets "event" to "recommend_push" and adds copywriter_id, type (from pushType) and a timestamp from ServerTimeInterceptor.getServerTime(). It appends the object to the array, and the try/catch prints any exception. The behaviour is fine. The only problem is the name, and I want it to match the other reporters, which I am moving to json. That set includes PushOpenEvent, ScanTimeEvent, KeepAliveEvent, PermissionStatusEvent and SpecialistAppInstallEvent.

This is a pure rename, so I only replace obj with json inside this method and keep the property keys, their order and the exception handling exactly as they are. I don't pull the repeated event/timestamp setup into a shared helper in NamedEvent. That would change structure across many files and is not what was asked. The other reporters need the same rename, and I still need to check for any I haven't reached yet. A test should confirm the JsonArray holds a single object with the same four keys and values as before.